Two test fixtures, the MediaSite constructor and ListsRun.servedClip, each build their own ffmpeg command line to make a short test clip. The pictures, durations and option order differ between them. We want one shared way to make test clips, so the fixtures stay consistent and a change to clip generation is made in a single place.

Right now the MediaSite constructor runs /usr/bin/ffmpeg with a testsrc picture and a 440 Hz sine. It limits both to two seconds with "-t 2" and "-shortest", then throws AssertionError on a nonzero exit. ListsRun.servedClip does almost the same job with a blue colour source for three seconds and asserts the exit code is 0. PlayRun.page already has a third copy that builds the command from a fixed head plus caller-chosen encode options. I'll move that part of page into a static PlayRun.clip(seconds, out, encode...) method, have page call it, and have both fixtures call it too. Reusing the existing head is better than writing a fourth helper.

Some details change in the process. The head sets the duration inside each lavfi source, so "-t" and "-shortest" are no longer needed. MediaSite now gets a clip with the same picture and tone. ListsRun's clip changes from a 64x64 blue frame to the 160x120 test pattern, which should be fine if its tests only serve the bytes, though that is worth a check. A failed ffmpeg run now throws IOException instead of an assertion error. The tests should confirm that both fixtures still get a non-empty, playable clip of the requested length.